Screen and action analytics are recorded through several differently named helpers: logEvent, logScreen, logScreenView and trackScreen. This makes it unclear which to call and invites drift. Fragments should all log Firebase events through one consistently named extension, and the event names they send should stay the same.

Today SelectRingtoneFileFragment calls context?.logEvent with "SelectRingtoneFileFragment_Contacts" when contactFile isn't ContactFile.EMPTY, and with "SelectRingtoneFileFragment_Manager" otherwise. Other fragments use logScreen(context, name), logScreenView or trackScreen for the same purpose. I'm adding a single Context.logFirebaseEvent(name) in the service package. It forwards to FirebaseAnalytics.getInstance(this).logEvent(name, null). The name says exactly where events go, and it avoids sounding like FirebaseAnalytics' own logEvent.

In this fragment only the import and the two call sites change. The branch and the event strings stay the same, so dashboards keep working. The old helpers are probably still referenced elsewhere, so I need to search for every logEvent, logScreen, logScreenView and trackScreen use before deleting them. Any that passed parameters or used a different event shape need a close look, because the new function always sends null params. A test should pin down that each branch emits its exact string, and that the call is skipped when context is null.